The persisted config, device, installation and account records in MmkvPropertyStore can be read but not written back. Their underscore-prefixed names also look like private backing fields, yet callers and tests use them directly. These records should be writable through the store and carry ordinary public names, so callers can update them cleanly.

Right now _buildConfigData, _deviceData, _installationData and _accountData are read-only properties delegated to kv with default objects. The comment on build config says the BuildConfig values apply only while nothing is stored under the key. Being vals, nothing can assign them, so updating one probably means going through some other path. The leading underscore also suggests a private backing field, which these are not. I'll turn them into vars named buildConfigData, deviceData, installationData and accountData. I'll keep the default objects as they are and not add separate setter methods, since the kv delegate probably already supports writing, as other vars in this class such as isUnlimitedAdFree show.

One thing to watch is whether kv derives the storage key from the property name. If it does, the rename changes the key and values stored under the old names would stop being read. I need to check the delegate before settling on the names. isUnlimitedAdFree builds its key from accountData.uuid when it is initialised, so accountData must stay declared above it. I'll update that comment to the new name. Every caller, including KvStoresTest, has to switch to the new names. A test should confirm that an empty store falls back to the defaults (uuid is "") and that a written value is read back.